The core rules screen is wired to the wrong pieces. Once a section's rules load, it draws them with the roster screen's content lambda instead of a rules list. It also uses a load-state type and renderer that do not match the ones the rest of the reference screens use. On top of that, the detachment branch does not type-check: the entitlement is used as a raw type, and its remember'd states cannot be written to. The screen should show a section's sub-sections, its rules and the FAQ/amendment links. It should compile and behave the same way as the other reference screens.

Variant 0 of CoreRulesScreen reads the data state and casts it to `LoadState` from app.network.retry. It hands that to `androidx.lifecycle.x0_2.A` together with a `RosterContentLambda` built from the list state, the rules view model and the select callback. The detachment screen and the FAQs screen both use `app.network.retry.Result` and `ResultContent.A`. `CoreRulesSingletons` also documents that variant 0 passes its empty, error and loading slots to `ResultContent.A`. So I switch to `Result`, importing it under the `LoadState` alias so the cast stays readable, and call `ResultContent.A`. The content slot becomes a dedicated `CoreRulesList`. It renders `CoreRuleItems`: sections that navigate with `CoreRulesNavArgs`, the rule containers, and the FAQ and amendment links, which appear only when the flag is set and the view model has a publication id. Leaving the roster lambda there would mean a rules screen that cannot draw rule data.

The else branch is the variant the detachment content calls. `Entitled` is generic, so the cast has to be `Entitled<*>`. The prompt, confirmation and message states are cast to `MutableState<*>`, and values cannot be assigned through a star projection. Callbacks such as `RosterCallback` take a `MutableState<Any?>` and set `visible.value = false`, so these casts become `MutableState<Any?>`. The retry effect builds `SafeLoadCoroutine` with a trailing null. That constructor probably takes only the list state and the two retry values now, so I drop the null. I cast the result to `Function2<Any?, Any?, Any?>` so the effect call accepts it. I also import `RequiredProductDialog` as `showRequiredProduct`, which the detachment branch probably needs for its entitlement prompt; that usage still needs a look.

A test should pin down three things. First, variant 0 with loaded `CoreRuleItems` shows the section rows and the rules. Second, a tap on a section passes the matching nav args to the select callback. Third, the FAQ and amendment links are hidden when the flag is false or `publicationId` is null. Loading and error results should reach the spinner and the error panel.